MetricUnitsSettingHandler pushes the changed Alexa device preferences through a callback class it refers to only as the unclear AlexaSettingsManager$2. The handler should instead use a properly named, reachable callback type for the cookie-fetch-then-put step. That keeps it compiling against the alexa package's public surface without changing when or how preferences are sent.

Right now the handler gets the AlexaSettingsManager from SettingsApplication.sInstance. It builds an AlexaSettingsManager$2 from the manager, the updated prefs and alexaSettings.mSetPrefsCallback, and passes that to mCookieFetcher.getCookies. The preferences go out only after the cookies arrive, and the handler reports success without waiting for the push. The same cookie-then-put behaviour already lives in PreferencesPutCallback in the alexa package. That class is package-private, and so is its constructor, so this handler can't build one from outside the package. I'll make the class and its constructor public and switch the import and the construction over to it. The arguments stay the same.

The handler also reaches into CachedAlexaSettings.mSetPrefsCallback from another package, so that field has to become public too. I'll make mPrefs public as well. The timing stays as it is: getCookies runs the callback, failures are posted to the main thread, and success is still reported right away. I'll leave the local variable name alone to keep the change small. A test should check that changing the metric-units setting builds a PreferencesPutCallback carrying the updated prefs and that it is handed to getCookies.